The course screen leaks work past its own lifetime and leaves broken downloads behind. The contents listener keeps rebuilding the list and adapter after the screen is closed. Pressing Stop on a lesson download resets the bar, but the file keeps downloading in the background. When a download fails midway or is stopped, a partial file stays in the cache, so the row looks as if the lesson were downloaded and playing it fails. Closing the screen should stop its updates, Stop should actually end the download, and an unfinished download should leave no file.

Today GetContentsFromFirebase attaches a persistent value listener to the course contents, ordered by displayOrder. Every server change runs onDataChange again and rebuilds the whole list and adapter. Nothing keeps a handle to that listener, and the activity has no onDestroy, so the listener outlives the activity. After the user leaves, a remote change still rebuilds views for a screen that is gone.

The download path has two gaps. endTask resets the bar with onProgressUpdate(0) and then cancels the task, but the read loop in doInBackground never asks whether it was cancelled. I don't trust an interrupt to stop a blocking stream read, so the loop keeps reading and writing to the end. The catch block also only logs e.getMessage(), which can be null. The input and output streams are declared inside the try, so the catch cannot close them, and the file it was writing stays in the cache dir. checkFileDownloadStatus and playDownloadedFile build the same path, so a half-written file probably passes for a finished download.

For the listener, I store the ValueEventListener that the query returns in a field. In onDestroy I remove it from the same chain: database_root, courseRoot, courseId.trim(), orderByChild("displayOrder"). I could keep the Query object itself in a field, but one field for the listener is enough, as long as the chain I rebuild matches the one used to attach it. I update the comment in GetContentsFromFirebase to say the listener lives until onDestroy.

For the download, I check isCancelled() after each chunk is read and throw an IOException("Download stopped") when it is true. Cancellation then goes through the same catch path as a network failure, and I need only one cleanup routine. To make that possible, I move outputFile, input and output out of the try and initialise them to null. In the catch I close whichever streams are open, and log any close error instead of letting it escape. I delete outputFile only if it exists and isInCacheDir still accepts it, so cleanup never touches a path outside the cache. I don't use a finally block, because a successful download has to keep its file. The log line switches to e.toString(), so it always names the exception. The chunk read just before the cancel check is thrown away, which is fine because the whole file is deleted anyway. If cancel arrives after the last read has returned -1, the loop has already ended and the file is complete, so it stays. The endTask Javadoc needs rewording, since it will no longer claim cancel interrupts the read.

A related lifecycle leak exists elsewhere. ViewDownloadedFilesActivity starts a countDownTimer that should be cancelled in its own onDestroy, and I'll make that change alongside this one.

The tests need a local server that can be slowed down and can drop the connection halfway. They should count requests begun against requests answered in full. A stopped download with a long server delay should leave no file in the cache. A broken connection should also leave no file, and the row should not report it as downloaded. A complete download should still leave the file in place. Driving the activity through an ActivityController to destroy should show that a later contents change no longer rebuilds the adapter, for example by asserting the adapter instance stays the same.